The threshold setters in the charging view model, and the helper that routes them by mode to the repository alarm setters, use parameter names that say the wrong thing (`freq`, `isLocked`) for what is really a threshold value and an on/off flag. Rename them to describe what they carry, without changing behaviour, so callers are not misled.

Today `thresholdUpdate` takes a mode plus a `freq` float and an `isLocked` boolean. It sends mode 0 to `setTemperatureAlarm`, mode 1 to `setChargingAlarm`, and anything else to `setBatteryLowAlarm`, each time passing the boolean first and the float second. Nothing about these values is a frequency or a lock. The float is the threshold level and the boolean probably turns the alarm on or off. I am renaming them `value` and `enabled`. The public entry points `setLowThreshold`, `setHighThreshold` and `setCriticalThreshold` get the same names, since they only launch the helper with 0, 1 and 2.

The argument order into the repository setters and the mode dispatch stay exactly as they are. This is a rename and nothing more. I'll check whether any caller passes these by named argument, because such calls would break. Positional callers are unaffected. A useful test would pin down that each setter reaches the expected repository alarm setter with the same value and flag, so the rename provably changes nothing.